Tapping a "Show all" link in the global search opens that type's list with the search text in the search field, but the list itself is not filtered by it. The list should open already narrowed to the search text, showing only matching entries.

In RecyclerListFragment, setupSearchView puts initialQuery into the search view and shows the search. It then sets initialQuery to null so that the query is not reapplied each time the options menu is built and setupSearchView runs again. The trouble is ordering. setupSearchView runs first, from onCreateView, and createAdapter runs after it. By then initialQuery is already null, so the RecyclerController is built with no query. The search box shows the text, but the loaded data is unfiltered.

I'll keep setupSearchView's non-empty check and move the clearing into createAdapter, right after the controller has taken initialQuery. The search view still gets the text on the first pass, and later menu rebuilds see null and skip it. A test should run a global search whose results have a "Show all" link and tap it. It should then check that the opened list holds a matching entry and leaves out one that only an earlier search matched.